Booking a new meeting from the participant picker runs its own copy of the finish checks (nobody picked, no connection) and its own way of filing the booker's reminder, separate from the screen that changes an existing meeting's participants. The two can drift apart: the new-booking path tests a different selection list, and files reminders through two different writes. A new booking should refuse to save with the same messages and conditions as the change screen. Every reminder should be filed the same way, and each person should get exactly one.

Right now saveMeeting in PostSelectUserActivity decides whether nobody is picked by testing selectUserNameArray.isEmpty(). The parent's finish button tests treeView.getSelectedNodes().size() instead. Both paths then check StaticMethodPack.isNetworkConnecting and show the same toasts, so the checks are copied code that can disagree about what "selected" means. I'll move the parent's two checks into a package-visible method on MettingInfoChangeUsersActivity that returns false after showing the message. The button and saveMeeting will both call it and return early, and the now-unused imports in the subclass go away.

Reminders are the other copied part. The booker's RemindBean map gets its own push key and its own updateChildren call with an empty listener. Then the same childUpdates map, already holding that entry, is passed to notifyUsers along with the participants. I'd rather have one route: build a list that puts uid first and then the participants, and give notifyUsers the reminder map and a fresh HashMap. That keeps the booker-first order the comment asks for. One edge still needs a look: if the booker can also show up in participants, u1 would get two reminders. The picker probably leaves the booker out, but I should check that.

The tests need to pin this down. After booking "T3會議" with u2 and u4, the booker u1, u2 and u4 each hold exactly one reminder whose key matches the stored meeting, and u3 holds none. Finishing with nobody selected shows "至少選擇一名人員", starts no activity, and leaves the day's meeting count at 5. I'll also move the tests to typed reads through a children helper that reads each child as MettingRoom or RemindBean, the way the app reads them. Then a stored field that the model doesn't map will not surface in the test.